The cold-chain tests never check the path from inventory to a single goods batch, or the spec editor's refusal to delete a spec that still holds stock. A regression in either could ship unseen, so both behaviours need coverage.

ColdJobsTest already drives the cold-chain modules through the shadowed app, with flows such as shipping that end on the "物流信息已保存" toast. Nothing yet opens "冷链存货管理", taps "详情" on the pork row, picks batch 1001, and confirms the batch screen loads. That screen should show its address "山东省济南市" and put "猪肉(鲜肉)" in tv_name. The spec side is also untested. AddNormActivity, opened with categoryId "301" and unit "0", should reject deleting "10公斤/箱" because that spec still has stock. The check I want is the toast "该规格已有库存，不能删除".

I'll write one test that follows the screens in the order a user would. For the spec editor I launch AddNormActivity directly with those extras. I don't want to depend on whatever button on the batch screen leads there. The toast comes back asynchronously, so I'll poll it with waitFor and skip a one-shot assert. The canned backend data probably needs a look to be sure category 301 returns that spec with stock. Separately, ContractJobsTest's expired-filter check does its row lookups outside waitFor. It waits on the item count and then idles. I'll fold the idle and both row lookups into a single waitFor predicate.